The notification-settings preference's click handler uses a captured context variable named `t`. That variable is unclear and is probably stale or not what the preference is attached to. Tapping the preference should open the system app-notification settings for the right app package, launched from the hosting activity.

Inside `NotificationSettingsPreference`, the anonymous `onClick` listener starts from a variable `t`. It unwraps that context looking for an `Activity`, then builds an `ACTION_APP_NOTIFICATION_SETTINGS` intent whose `android.provider.extra.APP_PACKAGE` extra is `t.getPackageName()`. The name `t` is unclear. It is captured from the surrounding scope, so it may not be the context the preference is currently attached to. It could be a different or outdated wrapper. I'll read the preference's own context through `getContext()` at click time instead. That ties both the unwrapping start point and the package name to the live preference.

The existing unwrap loop over themed wrappers stays as is, so `ContextWrapper` chains still resolve to the activity. I should check how the code handles the case where the chain ends without an activity. Other places that pass or store `t` probably need cleanup, possibly including the constructor. A test should click the preference inside a themed wrapper. It should assert that the activity receives the intent and that the package extra equals the app's package.